The startup run already boots the game against the local stub server and prints boot, screen, analytics and server-received lines, but it never exercises the features that talk to the server: ad configuration and banners, the title banner, ranking submission, the news fetch and tweet sharing. A regression in any of these goes unseen. The run should drive each of these the way a game would, wait for the server replies, and print one readable outcome line per feature so the results can be checked at a glance.

Right now the run inside the try block prints the boot preferences and the view transform, then the analytics events and what the stub server received, and stops the server in the finally block. Nothing between those prints reaches the ad controller, the preference store's banner and share paths, the ranking view or the game logic's server fetch. So the "server received" line only reflects whatever boot happens to send. I want a step, called just before the analytics and server prints, that performs these server-facing jobs. That way the final received list includes their traffic.

I will call the same entry points the game itself would use, not hand-build requests. For ads, I cast game.adManager to the AdController, draw a banner rect and flush it. The config and banner requests answer on their own threads, so I alternate flush and settle twelve times. Then I read ads.opEnded, the class of the first banner child, and the count of bannerBreakDataSet reports. The title banner probably needs two showNewView calls with a settle after each, one to request and one to display. I print every TextView's text by walking the root layout with a small recursive helper, which is why ViewGroup needs importing.

Ranking has preconditions. The debug flags must describe a game with one ranked mode and its card, so I set cardCount to 1 and give cardNames one entry per row. Then I replace touchHandler with a fresh RankingView attached to the game, set a score, show the ranking, queue a rank and update, and settle. The lines I care about are what ranking2.php received and the first card rank tier. The news fetch is checked by listing the saveData_system/twitterMessageData directory, since a failed save would leave it missing or empty and print null or an empty list. Sharing is checked through the next started activity and game.lastStoreId. Whether those fields exist and behave as I assume in the other classes still needs a look before I rely on them.

Each printed line is what a test should pin: config loaded true, the self-ad banner class, the break-report count, the banner texts, the ranking payload and tier, the saved news files, and a non-null share intent with the UUID digits. The order of calls matters, because each job depends on settle having run the posted callbacks from the one before it.